BookingPolicy exposes each duration unit twice: once as minDurationUnit/maxDurationUnit and again under "_2" names that only forward to them. The time picker screen and its view model read the duplicate names. This is confusing, and it invites the two sets drifting apart. Remove the duplicates so the time picker reads the single set of unit properties, with no change in behaviour.

Today minDurationUnit_2 and maxDurationUnit_2 in BookingPolicy are plain getters that return minDurationUnit and maxDurationUnit, so they carry no logic of their own. In TimePickerViewModel, isMinutesScale, minBookTimeMinutes and maxBookTimeMinutes compare the "_2" properties with CoworkingDurationUnit.MINUTES. In TimePickerFragment, setupViewScalingConstraints does the same before it sets the static EventGridView.minScale. I could keep the aliases and deprecate them, but nothing needs the second name, and their comment says they are the names the time picker reads. So I delete them and point every reader at the originals. Both sets return the same values, so every comparison gives the same result: the null paths still fall back to false or to the defaults, and the minute-versus-hour conversion is untouched. That means a missing count is 60 in minute mode and count × 60 otherwise, with 1 as the missing count.

Once the aliases are gone, any other reader of the "_2" names will fail to compile. I need to search the project for them, since the fragment and this view model are probably not the only users. A test should pin the unit to minutes. In minute mode, a count of 30 gives 30 and a missing count gives 60. In a non-minute unit, a count of 2 gives 120. isMinutesScale should be false when bookingPolicy is null.